The client and event code is very hard to follow because its core state and helpers have single-letter names. In the connect handling you see client.h, client.B, client.k, client.e and client.f, calls like client.a(...), and a set of EventManager.a(...) overloads that do quite different things. To know whether a line marks the client connected, records a rejected token or reports an error, you have to open another class. Please give these fields, methods and event helpers descriptive names. Nothing should behave differently; the goal is code that can be read and reviewed safely.

Right now the connect-response case sets client.h to true and clears client.B on code 0. It stores the user and project in client.o and client.p, reads the context from client.j and the token from client.k, and uses client.t to tell the first connect from later ones. It also reaches the socket, session monitor and connection state through client.e, client.f and client.g. On codes 7, 8 and 10 it adds client.k to client.B. Every outcome except a JSONException goes through an EventManager.a overload: a(client, boolean) for connected, a(client) for the expired-token path, and a(client, MilatroError) for errors. The payload is read from signalMessage.body. None of these names says what the thing is, and the single-argument and two-argument forms of EventManager.a are easy to confuse.

The meaning can be read from how each name is used. h is the connected flag. B collects tokens the server rejected. k is the access token. t records whether a connect has already happened. e is the socket connection thread, f is the session thread that enqueues outgoing messages, and g is the connection state. x, y and A are the SSL certificates, the trust-all flag and the trusted public keys passed to the replacement SocketConnectionThread. G maps call ids to MilatroCall2. I'll rename them connected, rejectedTokens, accessToken, alreadyConnected, socketClient, sessionThread, connectionState, sslCertificates, trustAllSsl, trustedPublicKeys and call2ByCallId. SignalMessage.body becomes json. The executor-style methods become runOnEventExecutor (the kind-10 save task goes through it), runOnScheduler and runOnCallbackExecutor. The no-argument a() becomes getConnectionListeners.

For EventManager, I could keep the overloads and only document them. But the overloads are the main source of confusion, because a(client) and a(client, error) sit next to each other on the code-6 path with nothing to tell them apart. I'll give each one its own name instead: notifyClientConnected, notifyRequestNewToken, notifyConnectionError, notifyChatRequest and notifyChange. The listener-side dispatchers become dispatchConnectionError, dispatchConversationEnded and dispatchHandleOnAnotherDevice. Distinct names also stop a future argument change from quietly resolving to a different overload.

This is a pure rename, so behaviour has to stay the same. Code 0 still sets the flag, clears the rejected set and saves the user with a kind-10 task. It still moves queued messages only when the session thread is non-null, and still passes false only on the first connect while starting the connection-state thread if it isn't running. Code 15 still swaps the new socket into the client, the session monitor and the connection state before start(). The JSON null checks on the body stay as they are. Comments that name old fields should be updated, since text referring to client.f or EventManager.a(client) would now point at nothing.

The other users have to change in the same step, or the build breaks. RequestBuilder2 checks client.f before every enqueue, ConversationCreateHandler calls client.b, ChatRequestListCallback and CreateConversationListener call EventManager.a, and EventManager itself calls client.a() and client.c. Any other callers across the project need the same treatment. I still need to look for anything that reaches these members by string, such as reflection or keep rules, because a compiler-driven rename won't catch those. I also need to check whether any of these fields are visible to apps, since renaming them would then be an API change.

For tests, a successful compile covers most of it. Beyond that I want tests that pin down the connect flow. Code 0 should set connected, empty rejectedTokens and report isReconnecting false the first time and true after that. Codes 7, 8 and 10 should add the current accessToken to rejectedTokens. Code 6 should request a new token before the error is delivered. Code 15 should leave the client, session thread and connection state all pointing at the same new socket.